The sign-in screen no longer builds against the current project dependencies and shared helpers. The Facebook login SDK now hands its callbacks non-null results and errors. Kotlin's `toUpperCase` is deprecated. The shared clickable-text factory, the profile analytics handler and the onboarding dialog bundle builder have renamed their parameters. Sign-in must compile again and behave exactly as before: the same sign-up link, the same analytics events with the same values, the same uppercase hints, and the same OK-only error dialog. The onboarding profile screen needs the matching Facebook callback update.

Right now this fragment calls several collaborators by named argument. The sign-up link comes from `clickableStringFactory.create` with `fullString`, `tappableString` and `tappableTextColor`. The forgot-password and sign-in error analytics go through `profileEventHandler` with `pageSource` and `videoToResumeGuid`, plus `profileActivationMethod` on the forgot-password call. The error dialog is built through `OnboardingDialogFragment.getBundle` with `body`, `positiveButtonLabel` and `hasNegativeButton = false`. Those APIs now use different parameter names, so every one of these call sites fails to compile. The fix is to rename the arguments and leave the values alone.

The renames are not uniform. On the forgot-password event, `profileActivationMethod` becomes `activationMethod`. On `onProfileSignInError` it stays `profileActivationMethod`, and only `pageSource` becomes `source` and `videoToResumeGuid` becomes `activationCode`. I match each signature as it stands and do not assume one rule.

For the dialog, the bundle builder now takes `message` and `positiveButtonText`, and I no longer pass `hasNegativeButton = false`. I still need to check in the dialog code that omitting it leaves no negative button, probably through a default. The dialog must stay OK-only and non-cancelable.

The Facebook SDK's `FacebookCallback` now declares `onSuccess(result: LoginResult)` and `onError(error: FacebookException)` as non-null. The nullable overrides no longer match, so I drop the question marks here and in the onboarding profile fragment. That one also types the callback as `FacebookCallback<LoginResult?>`, which has to become `FacebookCallback<LoginResult>`. In this file the existing `result?.let` becomes a redundant safe call on a non-null value. It still compiles and behaves the same, with at most a warning. I keep the edit minimal and do not restructure the success path, even though the comment about a null result is now moot. `Timber.e(error)` still works on the non-null exception.

The email and password hints use `toUpperCase(Locale.ROOT)`, which is deprecated. `uppercase(Locale.ROOT)` is its direct replacement, and it keeps the casing independent of device language, just as the comments require. I considered a locale-free `uppercase()`, but keeping `Locale.ROOT` explicit matches the intent and what the dialog button already does. The focus-or-non-blank condition that decides when the hint is uppercased does not change.

A test should check the values more than the names, since the compiler already enforces the names. Tapping forgot password should report `sourceScreen`, the activation code and the activation method to the handler. The invalid-email server error should report `ErrorType.SERVER_SIDE` with the dialog title as the message, plus the activation code and method. `showErrorDialog` should produce a bundle with the title, the body as message, an uppercased OK label, and no negative button. A Facebook error should still log and return to the content layout. The hint should uppercase only when the field is focused or non-blank.